The reader code reaches JSON parsing through two helper classes in the common utils package, JsonUtils and JsonUtils2. They cover the same ground: parsing stored config strings into beans, parsing string arrays, and reading ints, strings or nested objects safely. Having both is confusing and lets the two drift apart. The reader settings, presenter, activity, add-to-shelf float model, daily download task and ad config model should all go through the one JsonUtils helper. Parsing results, including null on missing or bad input, should not change.

In ReaderSettings, two calls currently go through JsonUtils2.fromJsonString, and both parse the same stored string under "key_god_style_and_font_size" into a GoldCoinStyleAndDefaultSpaceFontSizeConfig. The constructor applies the default text size with it, and getLineSpaceIndex reads the new-user default-space switch from it. Both call sites pass a value that can be null, since the SharedPreferences default is null. The line-space branch already guards with config != null. Callers elsewhere also lean on JsonUtils2.parseArray, getIntOrDefault, getJSONObjectSafe and getString. AdConfigModel treats a null from getJSONObjectSafe as "section absent", and AddBookShelfFloatModel passes an empty string as its default.

The cleanup is to point every caller at JsonUtils, which should expose the same static signatures. I am choosing that over keeping JsonUtils2 as a thin delegating shim, because a shim would keep the duplicate name alive. Before switching, I still need to check that each JsonUtils method matches its JsonUtils2 twin on edge cases: null or empty input returns null (or an empty or null list) rather than throwing, and getIntOrDefault falls back to the given default. If those differ, the null checks in getLineSpaceIndex, getDownloadConfig and the ReaderActivity listen-config logic would behave differently.

In this file only the import and the two call sites change. The same swap has to happen in ReaderPresenter, ReaderActivity, AddBookShelfFloatModel, DailyAppDownloadTask, AdConfigModel and probably more places. After that I should search for any remaining JsonUtils2 references before deciding what happens to that class. A test should pin down that a null or malformed stored string gives a null config without throwing, and that a valid string with the new-user space switch on still drives getLineSpaceIndex the same way as before.